When equipment is imported from the API, its references to other records come out wrong. The provider, the current location, the lease's billing and shipping entities, and the warehouse address all get an identifier that does not match what the rest of the app uses to look those records up. Screens that resolve these links then find nothing or the wrong record. Imported equipment should point at its provider, location, lease entities and warehouse address by the same identifiers used elsewhere.

In the JSON import for Equipment, each nested entity goes through EntityFactory.upsertEntity, and the caller stores the returned object's id in equipment.provider, equipment.currentLocation, lease.billingEntityId and lease.shippingEntityId. The warehouse address found by ApiDataHelper.findAddressById goes the same way, with its id stored in warehouse.address. That id is probably the local row key, while the fields on the referencing records are meant to hold the server-side key. These objects carry that key as entityId for entities and remoteId for addresses. So anything that resolves these links by remote key, as EquipmentTypeDao.findByRemoteId does for types, misses.

The fix is to store entityId for the entities and remoteId for the address. The other option would be to change every reader to look up by local id. That would mix two kinds of key across the schema, and local ids would not survive a re-sync. The comment says the equipment is saved last so its references already exist, and that still holds. The upserts still run before the save.

Edge cases: the force-unwraps stay, so a null from upsertEntity or findAddressById still throws as before. I should check that entityId and remoteId are filled in on freshly upserted objects and not only on loaded ones. I also need to check whether rows saved earlier with local ids need a fix-up. A test should import a payload with a provider, location, both lease entities and a warehouse address. It should then assert that each stored reference equals the server key from the JSON and resolves through the matching DAO.